The interstitial ad fragment should clear the cached interstitial ad once its view has been filled, so that a later fragment doesn't show the same ad again. At present the coroutine call that does this is not a real coroutine builder, so it doesn't work as intended. It should clear the cache reliably.

After the view is filled, InterstitialAdFragment tries to start work on lifecycleScope to call adManager.removeCachedIAd(). The builder it calls is named `e`, and that name is unclear. It is not the standard coroutine launcher, and the file has no import for kotlinx.coroutines.launch. So the call doesn't start the coroutine that the comment above it describes, and the cached ad is never cleared. removeCachedIAd is probably a suspend function, which is why it needs a coroutine scope at all.

The fix is to use lifecycleScope.launch and add the kotlinx.coroutines.launch import. Because the work is tied to the fragment's lifecycle, it is cancelled if the fragment is destroyed first, which is acceptable for clearing a cache. I'd rather not make a blocking call or use some other scope here. Whether other files rely on `e` still needs a look. A test should check that after the fragment fills its view, the ad manager no longer holds a cached interstitial, so a newly created fragment shows nothing stale.